The four-wheeler inspection form misbehaves in several ways. If a submit attempt fails and the user clears a field before trying again, the request still carries the old value. A failed submit also wipes the vehicle-number list back to its placeholder, even though the user stays on the form. Photos chosen from the gallery for the vehicle and chassis grids do not show as thumbnails and cannot be uploaded. After scrolling, some picked photos lose their remove button. Each attempt should send exactly what the form shows, a failure should leave the form intact, and picked photos should display, be removable and upload.

Today submitData fills the activity's bean field, and it copies a value only when the view has text. Because the bean outlives a single attempt, a field that was filled on a failed attempt and then cleared still carries the earlier value into the next request. The doc comment on submitData even states this behaviour. I will create a fresh FourWheelerBean at the start of each attempt, before tran_id, vehicle_type and userid are set. An empty field then sends the bean's default. The same reuse problem exists in the two-wheeler and commercial forms, and they get the same treatment so all three forms behave alike.

In the submit response handler, modellist is cleared and reset to a single "Select Vehicle No" placeholder before "result" is even read. That list is the same object the vehicle_no adapter got in getVehicle, so any non-success response, or a JSONException thrown while parsing, leaves the spinner with only the placeholder while the user is still on the form. The reset only makes sense when we leave for ImageUpload, so I will move it inside the success branch. On failure the list stays as getVehicle filled it.

The gallery handling stores uri.getPath() into paths and paths_chassis, and the adapters load "file://" plus that string into Glide. The picker returns content URIs, whose path part is not a file on disk, so the thumbnails fail to load and the upload screen cannot open them either. I will store uri.toString() and hand the string straight to Glide, which can resolve content URIs itself. The "defalut" add-picture entry is unaffected, because the adapters still check for the last position before reaching the Glide branch. The "imagePaths" log can keep printing getPath, since it is only diagnostic.

Upload has to change with this. ImageUpload currently builds a File from each entry in paths, and with URI strings that no longer works. It needs to parse each entry as a Uri, copy it into a cache file and attach that file. If a copy fails, it should stop with a message rather than send a partial request. Whether other screens read these lists also needs a look.

The missing remove button comes from view recycling. The placeholder branch sets holder.cancel to GONE, but the image branch never sets it back, so a holder that once showed the camera tile keeps the button hidden when it is reused for a photo. Setting cancel to VISIBLE in the else branch of both ImgAdapter-style adapters fixes this. The two-wheeler adapters need the same two-sided handling.

Tests should check five things. Submitting, clearing a field and resubmitting sends the default for that field. A failure response or a malformed response leaves modellist and the vehicle_no spinner unchanged, while success still resets it and opens ImageUpload. Picking several gallery images shows their thumbnails in reverse order ahead of the camera tile. After scrolling or after removing the first photo, every photo tile still shows its cancel button and the camera tile does not. An end-to-end upload of content-URI photos should reach the server as multipart "image" files.